After signing in, the app stores the password on the device and pre-fills it on the next start. Only the phone number should be remembered: the password field should come up empty, and no stored preference should still hold the password, including one saved by an earlier version. Also, the signed-in user's availability (for example "长期") is never filled in, and the user object cannot be serialized as a whole.

Today LoginActivity, on a successful login, writes both userName and password into the "user_pref" preferences. The sign-in test pins that behaviour: it asserts that the next LoginActivity has PASSWORD in login_pwd_et. I want the opposite. Writing an empty string under "password", rather than just dropping the write, also overwrites a value that an older build left behind. The login screen probably reads that key to fill the field, so an empty value leaves it blank. The test should check that the field reads "" and that no value in "user_pref", under any key, equals PASSWORD. A check on the single key would miss a copy stored somewhere else.

While I am in this test I also want to cover the user bean. Its available field stays null. The sample response probably spells the key "availabe", so the available field needs a @SerializedName for Gson to map it. The test asserts that user.user.available.desc is "长期". UserBean implements Serializable, but its inner classes (Platform, From, Sex, Available, EmployeeType, RoleInfo) do not, so writing the bean to an ObjectOutputStream fails. They all need to implement Serializable. The same applies to inner classes in other beans such as SignRecordBean.Sign and FollowUpMsgBean.FollowedStatus. The test writes the signed-in user to an ObjectOutputStream and expects no exception, so the method now declares throws Exception.